The splash screen's delay field in SplashActivity has a misspelled name, SPLASH_DISPLAY_LENGHT, which makes it harder to find and read. Rename it to the correct spelling everywhere it is used, with no change to how long the splash shows or how the remaining delay is computed.

SplashActivity keeps a private long, SPLASH_DISPLAY_LENGHT, that starts at 3000 ms. In startActivity() it subtracts the time elapsed since mEntryMillSecond, clamps negatives to 0, and passes the result as the delay to the delayed post that starts the next activity and calls finish(). The only issue is the "LENGHT" typo. Searching for "LENGTH" misses it, and a reader might wonder whether the odd spelling means something.

Since the field is private, I only need to rename it inside this class. That covers the declaration, the in-place subtraction, the clamp check and assignment, and the delay argument. I'm keeping it a mutable instance field and not turning it into a constant. The existing comment says it is reduced in place so a later call starts from what is left, and I don't want to change that. No test is needed beyond confirming the class still compiles and the splash still waits about three seconds minus setup time.